In the customer search screen, the local variable holding the parsed due amount has an unclear name, dueSASS. It makes the pay button visibility logic hard to read. It should carry a plain name that says what it holds, with behaviour unchanged.

Right now the code reads FLD_DUE_AMOUNT from custObj and parses it as a double. It casts the value to int, stores it in dueSASS, and shows pay_amt only when that value is greater than zero, otherwise setting it to GONE. The suffix on the name is unclear and tells a reader nothing. I want to rename it to due, which matches the field and the cust_due view it sits beside. The variable is final and local to this block, so the two uses here are probably the only places that need updating. The same kind of cleanup is happening in the report fragment, where reportType4 becomes reportKey.

This is a pure rename. The parse, the cast and the greater-than-zero check all stay the same. The existing comment already says that the cast truncates toward zero, so "0.75" becomes 0 and hides pay_amt. That behaviour is a separate question and I am not touching it here. A test should confirm that visibility is identical to before: for example, "12.5" shows pay_amt, and "0" and "0.75" hide it.